The plist parsing method in PlistParseUtil opens an input stream and never closes it, whether parsing succeeds or throws. Repeated parses therefore leak file handles. The stream should always be released once parsing finishes or fails.

In PlistParseUtil the parse routine obtains an inputStream, probably from a FileInputStream, and hands it to the parser inside a try block whose catch clauses just print stack traces. Nothing ever closes the stream. This holds on the normal path and also when a parse exception or a generic Exception is caught. Each call therefore keeps a descriptor open until garbage collection, if it is ever reclaimed. I want the close to happen on every exit from that try, so a finally block is the natural place. Closing only after the catch blocks would also run on both paths here, but finally states the intent and still runs if a future catch rethrows.

The stream may be null if opening it failed before assignment, so I guard with a null check. close() itself throws IOException, which needs its own try/catch and a java.io.IOException import. I'll print the trace there to match the existing style rather than let it mask the parse result. The logging and the getPlist() call after the try stay as they are. A test should parse a valid file and then a malformed one, checking that the stream is closed in both cases.